The visibility binding helper lives in a class called ViewBindingAdapter2 in io.pritatec.library.binding. The trailing "2" tells callers nothing, and it sits awkwardly beside androidx's own ViewBindingAdapter. Every binding class should call the same helper under a clear, plural name, ViewBindingAdapters, with no change in behaviour.

BannerCardBinding imports ViewBindingAdapter2 and calls its setVisibilityBoolean twice. The first call sets frameContainer from visible when the 21 mask matches. The second sets tvBanner from showTitle under the 23 mask. Next to these, androidx's ViewBindingAdapter.setBackground is used for tvBanner. Having both ViewBindingAdapter and ViewBindingAdapter2 in one method is confusing. The helper class is being renamed to ViewBindingAdapters in the library, so every caller has to follow or it stops compiling. I could keep a deprecated ViewBindingAdapter2 that forwards to the new class. But the callers are known and few, so updating them directly is cleaner than leaving a shim that invites new use.

In this file I change the import and both calls. Arguments, dirty-flag masks and the androidx setBackground and setText calls stay as they are. Other binding classes need the same edit: some import the class, some use the fully qualified io.pritatec.library.binding name. Files I am not touching now still need a search for leftover ViewBindingAdapter2 references. A test should check that visibility still follows visible and showTitle exactly as before.